The code base uses several hand-written single-slot mutable holder classes for values that a loop or a coroutine shares with a request or collector: CursorRef, ValueRef, ObjectBox, and AlignmentSpec used as a box. They all do one job, which is to hold one mutable object reference, but each has its own name and a `value` field. That makes shared-state code harder to read and keeps redundant types around. Every such holder should become the standard Kotlin object-reference cell. Behaviour must not change, including the way paging cursors carry over from one page to the next.

In this interactor, loadViewingHistory and the list-items loader each create a CursorRef. They pass that same object into the request (for example HistoryRequest), and they read `cursor.value` to build the path with ApiSupport.withCursor. After a successful page they write the page's next cursor back into `cursor.value`. The loop runs while fewer than two pages have been fetched and no result has been set. A null cursor after a page ends it with a de-duplicated ApiSuccess. CursorRef is just a mutable box, and other files have the same kind of box under different names: ValueRef, ObjectBox, and AlignmentSpec where it is used as a holder.

The need is consistency, not a bug. All of these boxes should become kotlin.jvm.internal.Ref.ObjectRef<Any?>, which already exists for exactly this purpose, and every access changes from `value` to `element`. I considered folding everything into one of the existing local classes, such as keeping CursorRef and aliasing the others. I chose Ref.ObjectRef because it needs no project-owned type. Besides, AlignmentSpec is a misleading name for a box, and the Java continuation state classes can name it directly.

The cursor semantics have to stay the same. The request must receive the identical ObjectRef instance that the loop mutates, so that a later page request sees the cursor from the previous page. The `as String?` cast on reads stays, because the element is typed Any?. In loadViewingHistory the write happens after ApiSupport.checkPaging succeeds. If checkPaging throws IllegalArgumentException, the cursor is not updated and the loop ends with InvalidResponseError. Every consumer that takes the holder also has to change its parameter type: the list-item and history request classes, RefCollector, ForwardingCollector, CatchingCollector, ResumableTask2 and the continuation state fields. Otherwise the code will not compile. A frame field read back as a holder may also need a cast.

Tests should pin down the paging: a first page returning a next cursor followed by a second page returning null gives the combined, de-duplicated items, and the second request path carries the first cursor. A cursor that is still non-null after two pages should not produce a success from this branch. A paging-check failure should give InvalidResponseError.